The session context does not yet offer several things that feature code now relies on. Features need one session-wide place for security definitions, a hub for named component updates, the quote-feed mode, and the set of restricted contracts. They also need a way to subscribe to session events and learn the running build at once. Today the view registry is null until something sets it, and the build flags are null until the configuration panel has been opened. Feature code should get usable answers from the context without special start-up ordering.

Right now AppContext leaves `viewRegistry` as a plain field with no initial value, so any caller that asks for it before something assigns it gets null. `getBuildFlags` just returns the `buildFlags` field. As far as I can tell, that field is only filled as a side effect of building the configuration panel, so a feature that reads build flags first sees nothing. Chart data is kept in a bare `ConcurrentHashMap` exposed as a `Map`. The context has no session-wide security definition registry, no message hub, no data mode and no notion of restricted contracts.

The portfolio, search-recorder and financial-summary chart work going in alongside this probably reaches for these services on the session object. The simplest fix is to make AppContext own them. I give `viewRegistry` a fresh `ViewRegistry` at construction. I add final `SecDefRegistry` and `MessageHub` instances, and a `DataMode` field that defaults to `DYNAMIC` with a setter. The restricted contracts go in a synchronized `HashSet` returned by `restricted()`. Any caller that iterates that set has to hold its lock, and that is worth noting where it is used.

For build flags I could move flag construction out of the configuration panel. That touches the configuration feature more broadly, though. Instead, when `buildFlags` is null, `getBuildFlags` calls `getConfigurationSupport().getPanel()` and then returns the field. This only works if building the panel really assigns `buildFlags`, and I still need to confirm that. Building a Swing panel could also matter if this getter is called off the event thread, so the callers deserve a look.

For subscriptions I keep subscribers in a `CopyOnWriteArrayList`. `subscribe` adds the subscriber first and then calls `onEvent(jfix.BuildInfo.CURRENT)` right away, because the build is known from the start and a late subscriber should not miss it. Adding before notifying matters. A subscriber that calls `unsubscribe` from inside that first callback then really gets removed, and the copy-on-write list means no iteration breaks. Whether other session events should later be published to this list is a separate question. Callers should not assume they will get more than the build event until that is wired.

Some callers expect other names, so I add thin aliases. `getUsageStats` returns the same `usageTracker`. `dispatch` forwards to `invokeLater`. `configManager()` forwards to `getConfigManager()`. I prefer aliases over renaming the existing methods, since those stay in use elsewhere. The chart cache becomes a `ChartCache` instance. `getChartDataCache` keeps returning it as a `Map<Object, Object>`, so `ChartCache` must implement that interface. `getChartCache` exposes the specific type for charts that reset it. I need to check that `ChartCache` stays safe for concurrent use, because the old map was a `ConcurrentHashMap`.

Tests should pin down the following behaviour:
- `getViewRegistry`-style access returns a non-null registry on a fresh context.
- `getBuildFlags` is non-null on first call without opening configuration.
- `subscribe` delivers `BuildInfo.CURRENT` exactly once, synchronously.
- A subscriber that unsubscribes inside that callback is no longer in the list.
- `getDataMode` defaults to `DYNAMIC` and follows `setDataMode`.
- `getChartDataCache` and `getChartCache` return the same object, and clearing one empties the other.
- The aliases return the same instances as their originals.